The drag-to-uninstall path is hard to follow. The method the popup calls to remove an app is named as if it shows the app. The manager call it makes reads like a launch, yet it actually removes the item. Callers should be able to tell from the names what happens.

Today the uninstall action in DragPopupWindow calls DragManager's showApp. That method reveals the dragged item on the current grid view and animates the pager from its current offset. It then calls LauncherManager.startAppAsUser without waiting for the animation. startAppAsUser doesn't start anything. Its own doc says it uninstalls from the launcher: it turns the slot into a spacer and drops trailing spacers, and in that case every page is rebuilt. The comment "The launch does not wait" repeats the wrong story.

I'm renaming the DragManager method to uninstallApp and the manager method to removeItem, and rewording the comment to talk about removal. I'm doing it alongside the other LauncherManager names that misdescribe their bodies. Behaviour stays identical: the reveal, the animator from the current offset, and the non-blocking removal all remain. The popup's caller changes, and any other callers of the old names still need a look. A test should check that the popup's uninstall leaves a spacer in the slot, and that it happens only once per popup.